The touchpad dialog still hands a possibly-null keyboard container to its container callback and passes view lookups along as if they were never null. Required views should be guaranteed present so a missing one fails at lookup, and the dialog should use the renamed key-press callback.

Right now `onContainerReady` accepts a nullable `ViewGroup`, so every implementer has to guard against null even though the keyboard container is part of the dialog's own layout. `getTouchpadTextView` and `getButtonsContainer` are declared to return non-null `TextView` and `LinearLayout`, yet they return `findViewById` results directly. The sibling dialogs in this refactor now add `!!` to their `findViewById` calls, which suggests lookups are being treated as nullable across the project. I'll assert non-null at each lookup and make the callback parameter non-null. If a required view is missing, the dialog then fails right at that lookup instead of pushing a null further down.

The key-press call moves from `onKeyPressed` to `onKey`, which probably follows a rename in the callback interface. Every implementer of that interface and of `ContainerCallback` still needs a look so its signatures match. A test should press a top button and check two things: the container callback receives the actual `keyboard_container` view before `onKey` fires, and `onKey` gets the same key value that was pressed.